The javadoc comments on the launch tests begin with "Job 1:" or "Job 2:". These labels refer to an outside numbering that a reader of the tests cannot see and that probably no longer holds. Each comment should describe only the behaviour its test checks, so the tests read on their own.

In LaunchTest, the comments on consentChoices, routing and bootPages open with "Job 1:", "Job 1 routes after consent" and "Job 2:". The rest of each comment already says what the test checks. consentChoices covers the two agreement links, decline storing no flag and no launch count, and agree storing "111". routing covers boot pages on the first counted launch, then login without a token and the main screen with one. bootPages covers the four pages and a tap on the last one leading to login. The "Job" prefixes point to a scheme the reader has no way to look up, so they add noise and can go out of date.

I only drop the prefixes and keep the descriptions. For routing that means starting the sentence at "Routes after consent". I leave the test bodies and assertions alone, so behaviour does not change and the tests should pass as before. Other tests in this file, and possibly other files, may carry the same labels; I still need to check them and remove those too for consistency.